The shop repository no longer builds against the shared modules it depends on. Those modules have moved their coroutine and result helpers into the `app.` packages and renamed several things: the zone selection types, the article model and tag fields, the DTO mapping parameters and the article cache API. The user-segment lookup can now also legitimately return nothing. The repository is also `internal`, so the use case in another module cannot reach it. I want the repository to compile, be usable from outside its module, and keep its current behaviour: caching, error reporting, fake articles and saving tags.

Today the repository imports `singleToSuspendable` and the result helpers `firstError`, `forEachError` and `pairOf` from bare `coroutines` and `result` packages. Only `TierResult` already comes from `app.result`. It combines the standard and segmented article results with a free `pairOf(a, b)` call. The first error decides the outcome, and every error is still logged. On success it writes the list into the article caches by assigning a `shopArticles` property. It decides whether the user is inside a business zone by checking for `ZoneSelection.Selected.ZoneSelectedSecondary`, and it builds the saving-cost tag with `location` and `content`. All of these names now disagree with the modules around it, and the class is `internal` while `ShopUseCase` imports it from `com.aldenor.shop.domain`.

The cause is a rename and relocation in the shared code rather than a logic bug. The result utilities now live in `app.result`, and that file gains `map`, `flatMap` and `onSuccess` as inline extensions on `TierResult`. The `onSuccess` there runs its action only on a `Success` and returns the same result, which matches this file's comment that the cache is set only on success. The repository's `.map`, `.flatMap` and `.onSuccess` chains probably resolved to something else before. So I import those three explicitly from `app.result` so that they bind to the `TierResult` versions. I also call `pairOf` as an extension on the first result, which is how it is now declared.

I am not rewriting the flow around the new helpers. The simplest correct move is to keep every chain as it is and only retarget names. For the caches, that means calling `save(it)` instead of assigning `shopArticles`, for both the article cache and the micro-pass cache. `ZoneDataSource.observeZoneSelection()` now returns a `Single` of `ZoneSelection.ZoneSelected` rather than an unclear `b0` type. The secondary-zone check therefore becomes `is ZoneSelection.ZoneSelected.ZoneSelectedSecondary`, and `getParentZoneId()` is still read from the same value. Fake-article mapping passes `isPelsaLin = false` and `isFake = isFakeArticle` to `toModel`, matching the renamed parameters. The saving tag uses `screenLocation` and `value`, and I update the comment to say "value".

There are some edge cases. `RideDataService.fetchUserMacroSegment()` now returns `TierResult<UserMacroSegment?>`. So `getUserSegment()` has to widen to a nullable type rather than force a non-null value, since an absent segment is a valid success. Callers of `getUserSegment()` need a look to make sure they handle `null`. The saving tag still goes through `savedCost.toString()` on a Double, so "5" renders as "5.0". I keep that and keep the comment describing it. `FakeArticlesResponse` keeps its defaults, so Moshi still parses payloads that lack either field.

Visibility also has to widen. I make `ShopRepository` and its nested `FakeArticlesResponse` public, because the use case in another module holds the repository. `ArticleDTO` is becoming public alongside this, so exposing the response type does not leak an internal type. Anything else that consumed the old `internal` repository probably continues to work unchanged.

Tests should pin down the following. The article cache's `save` is called only when both awaited results succeed, and never when either fails. The first error wins while all errors are logged. The business-zone flag is true only for `ZoneSelectedSecondary` and carries the parent zone id. Fake articles map with `isFake` reflecting the input flag and `isPelsaLin` false. The saving tag has `LIST` location, `SAVING_COST` type, `FRESH` colour and the Double string as its value. A `null` segment from the data service is returned as a success carrying `null`.